Video picking has several problems. When compression does not succeed, the result still takes its size, duration, dimensions and thumbnail from the cache copy, not from the file actually returned. That copy may be missing or stale, so the values can be wrong or the whole batch can fail. Recording from the camera compresses or not based on which camera is used, not on the caller's compression choice. A metadata retriever is also kept for the object's lifetime and never freed. The returned metadata should describe the returned file, camera compression should follow the caller's choice, and per-video resources should be freed.

Right now the class holds a single `MediaMetadataRetriever` as a field. Every video in a batch calls `setDataSource` on it, and nothing releases it. In the per-video path, `versionedVideoFilePath` already switches on `compressSuccess`: it gives the `finfile://` cache path or the `file:` source path. But `setDataSource` and `FileUtil.getFileSize` always read `cacheVideoFile`. So when compression fails, the caller gets the source path along with a thumbnail, dimensions, duration and size taken from a cache file that may not exist or may hold old content. If the file is missing, `setDataSource` probably throws. The catch block rethrows, and the whole batch fails instead of falling back cleanly.

I will pick a single `metadataPath` from the same `compressSuccess` condition as the returned path, and use it for both the retriever and the size. That keeps the metadata in step with the file the caller receives. I will also create a retriever inside each call and release it in a `finally` block, so it is freed on success and when the exception is rethrown. A shared field would have to be released somewhere at the end of the batch and would still leak on errors. A local instance gives each video its own lifetime.

In the camera branch, `setCompress(camera == "front")` ties compression to the camera facing, which has nothing to do with whether the caller wants compression. I will pass the compression setting already resolved for the request (`compressEnabled`). I still need to confirm that it is in scope there and means the same thing as in the album path.

Tests should cover these cases:
- a batch of several videos, each getting correct, distinct metadata;
- a compression failure, where size, width, height and duration match the source file and no exception escapes;
- a successful compression, where the values reflect the compressed copy;
- front and back camera recording, which should each honour the requested compression flag.